Several names in the game state mislead anyone who reads them. The Combo field called `damage` actually holds the technique's MP cost. It is deducted from MP when the combo is used, shown as the cost in the combo list, checked before a combo can be chosen, and multiplied into its price. The three quiz tables for the cooking-job minigame are called reward, trial and chef "scenes", although they are the easy, medium and hard question sets. Rename these so the code says what it means. Gameplay must not change at all.

Today the Combo record stores a final int named `damage`, and every use of it treats it as a cost. In the canvas, the combo list fills `costs[row]` from `combos[combo].damage`. The menu guard lets a combo through only when `gameState.mp >= combos[combo].damage`. The battle code subtracts `combos[combo].damage` from mp, except when combo 7 rolls its 40% bonus. `priceOf` in GameState returns `damage * 5`. Nothing I can find uses the field as damage dealt. The declaration comment even admits "damage is the mp cost", and the battle code carries its own explanation for the same mismatch. The name is simply wrong.

The quiz arrays have the same problem. `rewardScenes`, `trialScenes` and `chefScenes` are Quiz arrays, and their comments call them the easy quiz with two answers, the medium with three, and the hard with four. In the canvas the job minigame shows modes 2 to 4 from the first, 5 to 7 from the second and 8 to 10 from the third. It prints two, three and four answer lines and pays 10, 20 and 30 for correct answers. The "scene" names suggest cutscene data, which sends a reader in the wrong direction.

I could keep the field and add an accessor such as a cost method, or leave the arrays and add aliases. Either way the misleading name stays in the declaration, and two names for one thing is worse than one wrong name. The record is a tiny package-private holder with final fields, so a straight rename is cheap. I rename the field to `cost` and the constructor parameter with it. I rename the arrays to `easyQuiz`, `mediumQuiz` and `hardQuiz`, which match the comments already there. Once the name says it, the explanatory comment at the mp deduction is no longer needed, so I drop it. I also update the summary comment above the quiz switch that names the three arrays. The declaration comment becomes "cost is the mp cost", which is redundant but harmless.

Everything else has to follow. GameState changes in the Combo declaration, in `priceOf` and in the three array declarations. The canvas has four uses of the combo field: the list, the menu check, the deduction, and the comment. It has three display modes and one answer check per quiz tier. The jobs test indexes the quiz arrays by the current `itemIndex`, so it needs the new names too. Because these are compile-time identifiers, any reference I miss will fail to build, which is reassuring. I should still search the project for the old names in comments or strings, since the compiler won't catch those.

No values move. The combo constructor arguments, such as the 10 and 12 on the first two combos, keep their position. The quiz contents and answer indices stay as they are, and so do the 10/20/30 payouts and the 20-gold entry check in mode 0. The combo 7 branch that can skip the deduction is untouched. I am only renaming, not changing that behavior.

For tests, the existing jobs test already covers the quiz path. It answers correctly through all three tiers, checks gold at 90, 110 and 140, then answers the easy question wrong and expects mode 11. Running it under the new names confirms the rename kept behavior. For the combo field, a useful check would be that `priceOf(i)` still equals five times the stored cost. Another would be that using a non-bonus combo lowers mp by exactly that cost. Both would catch a rename that accidentally swapped a field.